The standby credit QR scanner activity no longer builds against the shared scanner, dialog, application and navigation APIs. Those APIs have been renamed across the app so their names describe what they do. The activity still calls the old names, and its toolbar setup calls action-bar methods whose names say nothing about what they do. The activity should compile again and behave exactly as before: the same scan options, the same callbacks, the same dialogs, and the same return to the main screen. It should also be readable enough that the next person does not have to guess what each call does.

Right now the activity builds a scan options object and sets beep, frame colour and mask colour on it. It passes an anonymous ResultCallback to scannerController.startScan. That callback implements onResult, onCancel, createStatusView and createToolbar. Inside onResult it copies scanData.content into input.qrCode. It opens error dialogs through two GTDialog factories. It flushes pending fragment transactions when GBApplication.isAppInForeground() is false. The "OK" buttons call returnToMainPage on either the activity or the capture activity. All of those names have moved in the shared code, so every one of these call sites except the newInstanceWithButtons one now points at something that no longer exists.

The fix is to follow the renames one for one, with no change to behaviour. The options type becomes ScanSettings. The callback methods become onScanned, onScanCancelled, createHeaderView and createToolbarView. The decoded payload field becomes fullCode. Because every callback method carries @Override, the compiler will reject any name I miss. That is useful: I cannot end up with a silent dead method that the scanner never calls. I am not touching the parsing, the in-flight check or the request flow. Only the names change.

The GTDialog renames need the most care, because one name moves to a different method. The old newInstanceWithButtonTitles becomes newInstanceWithButtons. The old newInstanceWithButtons becomes newInstance. If I do a blind search-and-replace in the wrong order, the server-error dialog could end up on the button-titles variant, or the other way round. So I handle each call site on its own. I also need to confirm that each call's arguments still match the target signature: the title, the message, the content type (TYPE_OK_CANCEL_HORIZONTAL or TYPE_OK), and whatever follows.

The toolbar block calls three action-bar methods whose names are unclear. Going by the arguments (two booleans and then the page title string), they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Those are the names the support ActionBar exposes, so I switch to them. That keeps the up arrow, the home display and the title as they are. The foreground check becomes GBApplication.isInBackground() without the negation. This is only correct if isInBackground is the exact inverse of the old isAppInForeground. That still needs a look, because a third state such as "starting" could make the two disagree. If they disagree, the executePendingTransactions call would run at different times, and the progress-dialog tag check that follows it depends on that timing.

The navigation rename to navigateToDashboard applies to both OK-button listeners: the one on this activity and the one on captureActivity. Other screens in the same change make the same move, so the method probably lives on a shared base class. I should check that the capture activity inherits it too. Elsewhere, related files are being updated for other renamed fields and validators. This file does not use those, so nothing more is needed here.

A test should confirm that a decoded scan reaches the request with input.qrCode set to the full scanned text. It should confirm that cancelling still logs and closes as before. The header and toolbar views should still be built, with the up arrow and the standby page title. The "application exists" dialogs should keep their OK/Cancel and OK layouts, and the server-not-responding dialog should still show the exception text or the fallback string. Both OK buttons should land on the dashboard.